In PullProducts, the crop parameter is copied into a local variable called Crop, and the rest of the method then uses that copy. The two names differ only in capitalization, which is confusing to read, and the capitalized name looks like a type or constant rather than a local. Please tidy the method so it works directly with the parameter. Behaviour must stay exactly the same: the same query, the same intent extras and the same log output.

Right now PullProducts(String crop) assigns the parameter to a local String named Crop and never uses crop again. It logs Crop, passes Crop as the value in md.SingleDistinctColumnEquals against Product_Claim_Table's "Crops" column, and builds the "PRODUCT_CATAGORY" extra and the "CATAGORY" log message from Crop with its first character upper-cased. The alias adds nothing, because the value is never changed. It only puts two near-identical names in one scope, which invites a mix-up later. The simplest fix is to delete the alias and use crop everywhere Crop appears. I'm not going to rename the parameter itself, since that gains nothing and makes the change bigger.

This is a pure rename, so every observable output has to stay the same: the cursor query arguments, the capitalized category string, the "SEARCH" and "BUSINESS_CATAGORY" extras, and both log lines. The existing edge cases carry over unchanged. An empty crop string still throws StringIndexOutOfBoundsException at charAt(0), and the nearby comment already notes that this isn't caught. The comment already says crop in lowercase, so it needs no edit. Nothing outside this method refers to the local. A quick test should check that a lowercase crop such as "rice" still produces the "Rice" category extra and that the query receives the crop value unchanged.